The static inflate factories in the data binding classes, FragmentPostsDetailBinding among them, cast the result of DataBindingUtil.inflate to the binding type. They already call it with an explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings from the compiler and IDE. The wanted outcome is the same inflate behaviour and signatures with no redundant cast, consistently across all the binding classes.

In FragmentPostsDetailBinding, the two inflate overloads that take a DataBindingComponent both call android.databinding.DataBindingUtil.<FragmentPostsDetailBinding>inflate(...) and then cast the result to FragmentPostsDetailBinding. Because the generic type argument is given explicitly, the return type is already FragmentPostsDetailBinding, so the cast changes nothing at compile time or run time. It is only clutter and a likely source of redundant-cast warnings.

The fix is to drop the cast and keep the explicit type argument. I keep the explicit argument rather than rely on inference from the return context, because it keeps the call readable and matches how the other bindings are written. The layout id, the root, attachToRoot and bindingComponent arguments stay exactly as they are, and so do the @NonNull annotations. The same pattern appears in ItemDetailTopBinding, ItemDetailCommentHeadBinding, DialogCommentInputBinding, FragmentAutoScanBinding, ItemLocationBinding and others, so I update them all together to keep them consistent. I should still scan the remaining binding classes for any cast I miss.

No behaviour changes, so there is nothing new to test. A clean compile, ideally with no redundant-cast warnings from these factories, plus a check that inflating fragment_posts_detail still returns a FragmentPostsDetailBinding, is enough.